The ad-state fields and helper methods in MainActivity are named after the wrong ad network or the wrong action. The flag that tracks the loaded AdMob interstitial is called a Unity flag. The flag set when Unity's video loads is called a Yandex "requested" flag. The AdMob rewarded and interstitial objects swap names. Several "show…" methods only store an ad or set a loaded flag. Anyone reading the ad fallback order, or writing tests against these fields, is misled. I want names that say which network and which ad type each piece belongs to, with ad behaviour left exactly as it is.

Today `showReadyAd` is documented as trying AdMob's interstitial first, then Unity's video, then Yandex's. The code reads differently. It checks `unityVideoReady` first, but that flag is set in `SceneLoadCallback` when the AdMob interstitial (`y0.a_2`) loads, and `ActivityTask` case 0 clears it after showing `rewardedAdForm`. Next it checks `yandexInterstitialRequested`, which is set in `AdLoadListener.onUnityAdsAdLoaded`, so it really means Unity's video is ready. `rewardedAdForm` holds the AdMob interstitial, and `unityInterstitialAd` (`F0.b_2`) holds the AdMob rewarded ad, since `ResetCallback` clears it and then calls `loadAdMobRewarded`. The methods mislead in the same way. `showYandexInterstitialAd` and `showRewardedAd` only attach listeners and set ready flags. `showBannerAd` only sets `unityBannerLoaded`. `onBannerLoaded` is the Yandex one. `initBannerAd` actually calls `UnityAds.initialize`.

The fix is a pure rename that keeps every behaviour. The fields become `adMobInterstitialReady`, `unityVideoReady` (now with its true meaning), `adMobRewardedAd` and `adMobInterstitialAd`. The methods become `keepYandexInterstitial`, `keepYandexRewarded`, `onYandexBannerLoaded`, `onUnityBannerLoaded` and `initUnityAds`. I could have fixed only the comments, or grouped state into per-network holder objects. Comments alone would leave the tests and call sites still reading wrongly. A restructure is much larger than the naming problem calls for. Renaming fixes the misreading directly and keeps the fields public, so the tests can still reach them.

The risky part is that `unityVideoReady` is reused with a different meaning. Any site I miss will still compile but will test the wrong flag. So I have to remap each use by meaning, not by find-and-replace. `showReadyAd` must check `adMobInterstitialReady` first, then check and clear `unityVideoReady`. `resetAdState`, which used to clear `yandexInterstitialRequested`, must clear `unityVideoReady`. `ActivityTask` must clear `adMobInterstitialReady`. `AdLoadListener` must set `unityVideoReady`. `isAdReady` and `DeferredAction` need `adMobRewardedAd`, in the same order as before.

Outside MainActivity, these also need updating: `SceneLoadCallback`, `ActivityResumeCallback`, `ResetCallback`, `AdListener`, `BannerAdListener`, `DeferredAction`, and their comments that name the old fields. The comment in `AdListener` saying the Yandex interstitial is shown as soon as it loads probably deserves a look as well, since the method it calls only keeps the ad. Other files may reference these names too, so I will rely on the compiler and a project-wide search.

`AdFlowsTest` should keep pinning down the real flows under the new names. Play waits for `adMobInterstitialReady`. When AdMob loads fail, the test waits for `unityVideoReady` and asserts `adMobInterstitialAd` is null. The shop waits for `adMobRewardedAd`. The consent path asserts that `adMobInterstitialAd` is non-null. Those tests passing unchanged in substance is the evidence that behaviour is preserved.